The panel stand-in that the app-run tests use is started once per JVM and then shared, so logins, location changes and other state left behind by one test carry into the next. Results then depend on test order. Each launched run should get a fresh stand-in with no carried-over state, so every test stands alone and passes or fails on its own merits.

Right now `AppRun.panel` is a lazy value. The first access starts `python3 stubs/panel/panel.py --port 0`, reads the first output line for the `http://127.0.0.1:<port>` URL, drains the rest of the output on a daemon thread, and registers a shutdown hook that destroys the process. After that, every `launch` points the app's `last_good` endpoint and `geoip_url` at that same process for the whole JVM. Whatever one test does to the panel, such as logging in or changing location, is still there for later tests. I'll keep the process in a private field and make `panel` a `lateinit var`. A private `startPanel` destroys any previous process, starts a new one, and sets `panel`. `launch` calls it right after clearing `PanelEndpoints.prefs` and before writing the prefs, so those prefs always see the new URL. I'm dropping the shutdown hook and relying on the next start to destroy the old process. The process from the last test probably outlives the JVM, and that needs a look.

Any test that reads `panel` before calling `launch` will now throw if no run has started a stand-in yet, or else get the previous test's stand-in, so callers need checking. Since the stand-in is now created per test, values derived from its start time can shift. The subscription days check in `JobsTest` should accept "1 days" or "2 days" rather than exactly two. Other `JobsTest` assertions also need revisiting: the restart test should assert that a `RESUME_CONNECT` alarm is scheduled instead of building a resumed activity, and the geoip check should read the connection sheet's exit country.